Robolectric tests for the app break or depend on run order. Static state from earlier tests survives into later ones: click debounce timers, ButterKnife's click guard, and the default EventBus with its subscribers. Every test should start with the static state a freshly launched process has.

Several test classes each reset some statics in their own @Before. One does CommonUtils.sLastDoubleClickTime, ButtonUtils.lastClickTime and EventBus.defaultInstance. Another does DebouncingOnClickListener.enabled, ButtonUtils.lastButtonId and CommonUtils.sLastFastClickTime. Neither covers the full set, and any new test class based on AppTestBase gets no reset at all. The cause is that statics live as long as the sandbox, while the clock starts over for each test. A stored "last click" time can therefore seem recent, and the guard swallows the tap. Screens that were never destroyed also stay registered on the old default EventBus.

I'll do the reset once, in AppTestBase, through a small reflective setStatic helper. It covers DebouncingOnClickListener.enabled, the EventBus default instance, ButtonUtils' last click time and button id, and all three CommonUtils last-time fields (double click, fast click, back). I set the times to large negative values so the first tap of a test always gets through.

The per-class resets could then probably be dropped, though they still need a look, since their values differ. A test should check that the first click in a new test registers no matter which tests ran before it.